The dp-to-px sizing helper still lives in the app's own utils package as XDFRoomSizeUtils, though a shared tools library now provides the same conversion. CourseChip and other views should use the shared helper, so there is one sizing implementation and the app copy can go.

CourseChip sets its minimum height to 18dp and its corner radius to 9dp, which gives fully round ends. Both values go through XDFRoomSizeUtils.dp2px from cn.drasato.roombox.utils. The same helper is spread across dialogs, loading views, the playback activity and more. I want every caller pointed at RoomBoxSizeUtils in com.briralin.tools, and the screen-width helper moved the same way to RoomBoxScreenUtils.

For CourseChip this means changing the import and swapping the class name at the two call sites. I am not touching the values or the chip setup. I assume the new dp2px takes the same int and float arguments and returns the same type as the old one. I still need to check that, because the Kotlin callers pass floats and some use the result as an Int with shr. A quick visual check that the chip still has round 9dp ends is enough. Other moved utilities, like the keyboard and cenment classes, are handled in their own files.